When a profile video's source cannot be reached, the video screen still tries to start playback after a failed prepare and crashes. The player also never gets released when the screen is closed. Sharing to Facebook leaves the progress dialog spinning forever when the publish fails or throws. Failed videos should stay stopped, closed screens should free the player, and failed shares should close the dialog and tell the user.

In the video screen, the AsyncTask's doInBackground calls player.prepare() and catches IllegalStateException and IOException. Whatever value it returns after that gives onPostExecute no way to tell success from failure. onPostExecute always calls player.start(), stops the frame animation and enables the play button, so a failed prepare leads straight into start() on an unprepared player. I'll return 1 right after prepare succeeds, so the fall-through result is null on failure, and bail out in onPostExecute when the result is null. The task can also finish after the activity is gone. I'm adding an onDestroy that calls player.release(), and once that lands, calling start() on a released player would be wrong. So the same guard also checks isDestroyed().

For sharing, onFail and onException in the publish listener are empty, so the dialog that was shown before publishing is never dismissed. Both will dismiss it and show a "Taukky Share Error!!!" toast through mcontext. ProfileVideo has the same shape and needs the same fixes. Tests should check three things: the player reaches the END state after destroy, a shadow player whose prepare throws leaves the video not playing, and the screen stays usable afterwards.